The certification centre, the avatar verification and the talent verification reached from the mine page are blank screens today. The centre does not say whether the real-name or avatar verification has passed, and its rows open nothing. The avatar screen neither shows its status nor runs the face check, and the talent screen shows no progress. Users need to see their verification states as the server reports them, open each verification from the centre, get a clear result from the avatar check, and see their talent verification progress. The account screen tests should cover all of this.

Right now CertificationCenterActivity, HeadAuth1Activity, HeadAuth2Activity and TalentAuthActivity each set a title and inflate activity_plain_screen, and do nothing else. None of them asks the server for anything, and none has a button or row that leads anywhere. AccountScreensTest covers phone binding and teenager mode but has nothing on certification, because there is no behaviour there to test.

For the centre, I give it its own layout with cer_realname, cer_avatar and cer_talent rows. It asks CerCenter/v1/cerInfo through SapiProvider and fills each row from a cer_row format string, showing either the passed or the not-passed label. I run the query in onResume and not once in initView, because the user often comes back to the centre straight after passing a verification, and the row should update then. A failed query writes the error message into the real-name row. That row starts the class that HybridNavigator.getRealnameAuthClass() returns, passing the approve-centre scene and isFromRegister false. The avatar row opens the head-auth class, and the talent row opens TalentAuthActivity.

HeadAuth2Activity is the face step, and it is used after login as well as from the avatar and real-name checks. For that reason it reports its result as a HeadAuthEvent on the EventBus rather than through an activity result tied to a single caller. In this build the face step always posts a not-passed event and then finishes. HeadAuth1Activity asks checkAvatarCertification and shows either the verified or the not-verified avatar string. It subscribes to HeadAuthEvent. A failed check shows the detection-failure toast and sends nothing to the server. A passed check sends its token through verifyAvatarToken, toasts success or failure depending on the answer, and then asks for the status again. Errors from either call go into the status line. TalentAuthActivity follows the existing presenter pattern: VerifyProgressPresenter loads the progress count through IntegerValueContract.View2, and a null count shows as 0.

Some edge cases need handling. The avatar screen must never send a token for a failed check, which is why the listener returns early on a failed event. The avatar status shown on HeadAuth1 comes from the check endpoint, separate from the one that accepts the token, so the screen can correctly show "not verified" before a check passes. The new strings and layouts (activity_certification_center, activity_head_auth, the cer_ strings, the face-hint strings and talent_auth_progress) are needed alongside these screens. I still need to look at what the real-name screen itself does with CerCenter/v1/checkVer.

The tests go into AccountScreensTest. The first answers cerInfo with the real-person check passed and the avatar check not passed, then waits for "实名认证：已认证" and checks "头像认证：未认证". It clicks the real-name row, takes the next started intent with shadowOf, builds RealnameAuthActivity from it, and waits for "已实名认证" after checkVer answers that the user is verified. That last step probably depends on the navigator returning RealnameAuthActivity in this configuration.

The second test answers the avatar check with false and the token endpoint with true. It waits for "真人头像未认证", opens HeadAuth2 from the start button, presses its button, and expects the "检测失败" toast. It then posts a passed HeadAuthEvent carrying "face-token-1" to play the role of a successful face check, waits for "认证成功", and asserts that this token was sent to CerCenter/v3/avatarCer. The third test answers verifyProgress with 3 and waits for "认证进度：3". The new tests need the EventBus, HeadAuthEvent and activity imports, plus a static import of shadowOf.